ImagePreviewHelper has six extra static methods (previewImages, openPreview, previewSingle, open, show, startPreview) that all just forward to preview with the same arguments. Callers pick among them at random. We want one entry point for image preview so it is clear how to open one.

Today ImagePreviewHelper.preview(context, position, list, isDisplayDelete) builds the preview with ImageLoaderEngine and calls startActivityPreview. previewImages, openPreview, previewSingle, open, show and startPreview each forward to preview with identical arguments and add nothing. Callers across adapters, presenters and activities still use different aliases. For example, FeederRecycleAdapter uses previewImages, MessageDetailItemAdapter uses openPreview, SchoolInspectionDetailActivity uses startPreview and MedicineFeedDetailPresenter uses previewSingle. The name previewSingle is misleading, because it does exactly what the others do.

I'll delete the aliases rather than mark them deprecated. They are pure pass-throughs, so moving every caller to preview keeps behaviour identical, including the position argument (0, 1, 2 or the clicked position) and isDisplayDelete. I also need to fix the comment in MedicineFeedDetailPresenter that names previewSingle. I still need to grep the whole project, including files I haven't touched, for open( and show( calls on ImagePreviewHelper, since those names are generic. Compilation is the real test. Beyond that, a quick check that preview still opens at the requested index is enough.